The fragments start their network requests through the spice manager in several inconsistent ways. Some call a cryptic `a`, others `sendRequest` or `executeRequest`, and each uses its own listener interface. The declaration list for an establishment should go through the standard RoboSpice request execution and listener contract, matching the other fragments.

Right now `loadDeclaration` reads the language preference, builds a `FirstHandDeclarationRequest` for `estId`, and hands it to the spice manager through a method named `a`, paired with a `DeclarationResponseListener` that implements `SpiceRequestListener`. The other fragments use different names for the same operation (`a`, `sendRequest`, `executeRequest`) and different listener types (`ResponseListener`, `RequestCallback`, `StockRequestListener`). I want to converge all of them on `execute` and RoboSpice's `RequestListener`. That single contract is what the spice manager should expose. Renaming only some call sites would leave a mix that still breaks wherever `a` goes away.

Here I switch the import, make `DeclarationResponseListener` implement `RequestListener`, and call `execute`. I leave `RequestListener` raw rather than typed with `FirstHandDeclaration`, as most sibling fragments do. I still need to check that `handleResult` lines up with the callbacks the interface expects. If it doesn't, the success path will never reach the progress bar or the list. A test should confirm that a loaded declaration hides `progressBar` and fills the rows.